When a user submits the account form and the server rejects the update, the app still shows the "account update successful" toast. The message should reflect what really happened: success only when the server accepts the edit, otherwise an update-failed notice. Users should not be misled into thinking their changes were saved.

Right now the background work posts the account edit and, on a 200 status, calls AppState.subscriptionApi.changeDevice(email). Nothing it does reaches the post-execute step. There, as long as NetworkUtils.isOnline(activity) holds, the code stores the avatar and always shows account_update_successful. So a non-200 response, or an exception caught in the background, still produces the success toast. My fix is to have the background work return the email when the status is 200. The result is probably null on every other path. The post-execute toast then chooses account_update_successful when result is non-null and account_update_failed otherwise. This reuses the task's existing result value instead of adding a separate flag field. I still need to confirm that the other paths really return null and that an account_update_failed string resource exists. I leave the offline branch alone.

A test should point the upload path at a page the server doesn't have, so it answers 404. It should click submit, wait until submitting clears, and assert that the failed toast appears. It should then restore the path and check that the success flow still works.